StlFacet sits in the broad stlmodel package and FloatParser in the system package. Code that needs only the facet type, such as a planned source that reads facets through an image header, has to depend on the whole model package. Facet and float parsing should live in smaller packages, and parsing behavior must not change.

This reader uses Regex, FloatParser, CharArrays and TextBuilder, so it probably parses text-form STL. It imports StlFacet from stlmodel and FloatParser from system. I am moving StlFacet into its own stlfacet package so a header-driven source can build a facet list without pulling in stlmodel, and probably without creating a package cycle. FloatParser moves to core. Java has no type aliases, so I cannot leave a forwarding name behind. A subclass left in stlmodel would be a different type, so every reference has to change to the new location.

The binary-side reader also imports StlFacet and needs the same one-line fix. Other users of either class still need a search. No logic in this file changes. A test should confirm that the project builds, that text parsing still produces the same facets and float values, and that the new header source returns null when no facet is read.